The route bridge module in the webview layer still types its navigation callbacks against the old callback interface of the routing library. After the router's callback contract moved to a newer interface, the module should build against and pass the current callback type. That keeps H5-triggered navigations reporting results back to the page.

RouteModule wraps the JS BridgeCallback in a helper, routeCallback, which returns an anonymous ResponseListener whose onResponse forwards data to the page. The helper is declared to return NavigationCallback, and the local in the navigate path that holds it before passing it into the Router builder chain is typed the same way. The routing side now works with NavigationCallback2, so these declared types are out of step. Presumably ResponseListener now implements the newer interface, but that still needs a look.

The smallest fix is to change the import, the helper's return type and the local variable to NavigationCallback2. I am leaving the ResponseListener body alone, so the data path is unchanged. I would avoid an adapter from the old interface to the new one, since it adds a layer only to keep a type that is being dropped. Other callers of NavigationCallback in the project probably need the same change, and I should check whatever the builder's navigation method accepts. A test should confirm that a navigation started from H5 still calls the BridgeCallback with the response data.